The settings page's topic-chooser title bar still uses an unclear local type for its navigation icon and its own one-off class for the title actions. It should use the project's shared composable-lambda types, and render exactly as it does now, with or without a topic chooser.

Right now `SettingsPageContent` declares `navigationIcon` with the unclear type `e40`. It builds the title bar's action slot from a `TopicTitleActions` built from `topicChooser`, `primaryAction`, `secondaryAction`, the kind byte 10 and `false`, wrapped by `vs.W(960849133, ...)`. That kind byte suggests the actions belong in the shared kind-dispatching `ComposeLambdaBlock`, which other code probably already switches on (the word-detail route is described as its case 1). So I'll pass the same five arguments to `ComposeLambdaBlock` rather than keep a separate class. I'll also type `navigationIcon` as `ComposableLambda`, which is probably what `TopicComposables.titleBar` takes.

I still need to confirm that `ComposeLambdaBlock` has a constructor for these arguments. Its kind-10 branch must draw the same chooser and actions and tolerate a null `topicChooser`. The null-chooser path keeps the null navigation icon and the empty group, so the slot layout stays the same. Any other users of `TopicTitleActions` need a look before that class can be dropped. A test should check that the title bar shows both actions with and without a chooser, and that the navigation icon is absent when there is no chooser.